The payment-group screen misbehaves in two ways. When the server answers successfully but with no result payload, the success handler assumes a result exists and probably fails instead of showing an empty list. Sorting groups by last bill time also gives inconsistent results: swapping two entries does not always flip the answer, so the order can vary and the sort may throw. The list should come out empty and stable, newest first.

In onSuccess of the payment group request, response.getResult() is used straight away as a WsPaymentGroupListBean. A successful response with a null result would then most likely throw on the first access. For that case I want observers to see an empty closed list, so I post a new empty ArrayList to closeList and return early. That matches how a null inner list is already treated, as an empty list. I leave the rest of the success path alone. I should still check whether anything else observed there needs a value in this case.

The bigger problem is compareByLastBillTime. When cB1 has a non-zero bill time, it sorts before a cB2 whose bill time is zero. But when cB1's bill time is zero, the method never looks at cB2's bill time. It goes straight to create times, and it returns 0 whenever cB1's create time is zero, whatever cB2 holds. So compare(a, b) and compare(b, a) can disagree. The list sort can then throw because the comparison method breaks its general contract, or the order can depend on input order. I'd rather make the method symmetric than rewrite the ordering. If cB2 has a bill time, it wins with 1. If only cB1's create time is zero, return 1, mirroring the existing -1 when only cB2's is zero, and update the Javadoc to match. Tests should pin down antisymmetry for every zero/non-zero pairing of bill time and create time, plus a null result that yields an empty closeList.